The actor helpers that return the coordinate of the tile next to an actor in a given direction have names that do not say which point they start from. Scene scripts read as if the position might be the bubble's or someone else's. The names should make clear the result is measured from the actor itself, with no change to where anyone walks.

Today, cutscene code calls getBubbleX and getBubbleY on an actor to get the spot one tile away in a direction. The comments around these calls say as much: the kid sparrow's L-shaped path ends on the tile diagonally below, the dwarf pilot moves to the tile above, and TaggedCallback moves an actor one tile. Because the name says "bubble" but not what it is relative to, calls like harborMaster.getBubbleX(Direction.RIGHT) are easy to misread. That is riskier in EventQuest00406, where the result is used to route beachWoman toward a different actor. I am renaming them to getBubbleXFromSelf and getBubbleYFromSelf so the reference point is part of the name.

This should be a pure rename. I will not add a new variant that takes another actor, since none of these callers needs one. The method declarations and every other caller have to change together, or the build breaks. That includes EventQuest00403, 00404, 00406, 00505, 00401, Event4802 and TaggedCallback, plus probably more. A test should check that the path points and setPosition targets are the same as before for each direction.